On the combined-item low-price screen, two things go wrong. Events keep arriving and touching the UI after the fragment's view has been destroyed, while it is being recreated. And when a reload comes back with no records, the old items stay in the list under the "当前没有活动档期" tip. The screen should react to events only while its view exists, and it should show an empty list whenever there are no schedules.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy, and the comment there says this is on purpose so that events keep arriving across view recreation. But ButterKnife binds in onCreateView and unbinds in onDestroyView. So an event that lands between onDestroyView and the next onCreateView probably reaches handlers whose bound views are already unbound. I'll move registration to just after ButterKnife.bind in onCreateView and unregistration to onDestroyView, before ButterKnife.unbind. That keeps the subscription inside the window where the views are valid. Keeping the old lifecycle and null-checking views in every handler would be messier. A recreated view is supposed to reload in initView, so the events missed in between are probably covered, though I should confirm initView really does that. I'll update the comment in onCreate, and onDestroy ends up doing nothing beyond calling super.

The second problem is in the response callback. When getRecordCount() is 0, the code shows textViewTishi with the empty-schedule tip and stops both the refresh and load-more animations. It never touches mList or mPackageBaoHuoAdapter, so stale rows from the previous load stay on screen. I'll reset mList to a new ArrayList, hand it to the adapter with setData and call notifyDataSetChanged. That branch still skips the summary fetch.

A test should check two things. First, events posted after onDestroyView don't reach the fragment, and events do arrive again after the view is recreated. Second, a zero-count response after a non-empty one leaves the adapter empty and the tip visible.